When the ad slot's incId is 0, the book rally list registers a new listener with NativeAdManager on every first-page load, and nothing ever unregisters it. Each refresh adds another listener, and listeners stay attached after the fragment's view is gone. That leaks the fragment and can call back into a dead screen. Each list should hold at most one listener, and it should be dropped when the view is destroyed.

Right now, FirstPageCallback calls NativeAdManager.getInstance().addListener with a fresh anonymous NativeAdListener each time a first page comes back and the incId is 0. NativeAdManager keeps these in a listeners collection. Because nothing removes each anonymous listener, which captures the fragment, repeated refreshes pile up listeners. Each one later fires onContentReady and inserts an ad, so several ads can be inserted. The pile also outlives the view. I'm adding a removeListener to NativeAdManager and keeping the current listener in a field. Before registering a new listener, I remove the old one, and onDestroyView removes it too.

Storing a single field is simpler than tracking a list. removeListener on a null field, which happens on the first load or when no ad was requested, probably just does nothing on the underlying collection, but that still needs a check. BasePlayRallyFragment has the same pattern and gets the same fix. A test should refresh twice and confirm only one listener is registered. It should then destroy the view and confirm none remain.